When forum details are served from the cache, fireApi's caller never receives its response listener callback. Only the init-done callback fires, so code that relies on the response listener gets nothing on cached loads. Cached loads should behave like network loads and deliver the cached data to the listener as well.

On the cached path in ForumDetailsManager, I post a CachedDetailsRunnable with a 200 ms delay, then return early. The comment says plainly that only Callbacks.onInitDone fires there, not the response or error listener passed to fireApi. So any caller that waits on its response listener hangs whenever details come from cache. The cached wrapper is already at hand as cacheWrapper, so I can hand that same object to the listener.

I'll post a second runnable on mHandler with the same 200 ms delay. It calls response.onResponse with a final copy of cacheWrapper, guarded by a null check on response. Both posts use the same handler and delay, so onResponse should run after onInitDone, which matches the updated comment. It also still arrives after fireApi and the constructor have returned. The error listener stays out of this path, since there is no failure to report. A test should check that on a cache hit the listener gets the cached wrapper, after onInitDone, and never synchronously inside fireApi.